When more files are picked than the page allows, the main screen still hands every one of them to the web page. Notification links open in the in-app browser whatever their address. A destroyed main screen stays referenced. Uploads should respect the limit, notifications should open only the site's own pages, and stale activities should be released.

Right now the multi-select branch of the chooser result in MainActivity sizes uriArray by the clip count and copies every item, so selectCount is ignored. I will cap the array at selectCount clamped into 0..count and loop over its indices. The clamp covers a negative value, which gives an empty array, and a limit larger than the selection, which gives everything picked. PageActivity needs the same cap through availablecnt. It also should drop its own entry from pendingRequests with remove(this) instead of removeAt(position), because position may not point at this page.

For notifications, PageActivity is launched only when notificationUrl is non-empty and passes isSiteUrl. Its exact matching still needs a look. In onDestroy I clear the static instance only if it is still this one, so a newer activity is not wiped. Tests should check that an over-limit selection returns only the first selectCount items, that a foreign URL does not start PageActivity, and that instance is null after destroy unless it was replaced.